The activities carry dead weight. A `Logintype` field sits unused in every `call_async` task, and the dial handlers build the phone URI from two string literals joined together. This is noise for anyone reading or linting the code. It should go, with no change in behaviour.

In this activity, the `call_async` AsyncTask declares a `String Logintype` field. Nothing in the class appears to read or write it, so I'll confirm that before deleting it. The dial button's click handler builds its URI as "tel:" + "0123456789". The compiler folds that into one constant, so writing "tel:0123456789" as a single literal yields the same string. The intent, its flags and the `startActivity` call stay exactly as they are.

The same leftovers recur across the project. `Login`, `Profile`, `Register` and `Chat_Old` have the same unused `Logintype`. `Offer` has the same concatenated dial URI. Other classes have unused imports and fields and redundant `path` assignments. I'm cleaning them together so the copies stay consistent. No test is needed beyond a successful compile and a check that the dialer still opens with the same number.